Deleting a key pair removes it from the in-memory store even when the user cancels the confirmation, or when applying the firewall commands fails. The store then disagrees with what the list and device show. Separately, prepare() resets the key pair list under the wrong DNS config condition.

Right now the delete handler calls keyPairStore.removeKeyPair before it asks FeatureFlags.confirmObjectDeletion. If the user declines, we return early, but the key pair is already gone from the store while the list still shows it. The same goes for the path where applyFirewallCommands returns false: removeSelectedKeyPair is skipped, yet the store has already lost the entry. I'll move the removal so it happens only after confirmation. It still has to come before collectChanges and applying the commands, which probably depend on the store no longer holding it. On failure I'll put it back with addKeyPair instead of reordering further. I still need to check that addKeyPair fully restores the entry, ordering included.

prepare() calls resetList only when getDnsConfig() is not empty. That looks inverted, so I'll flip the check so the reset happens when the DNS config is empty. Tests should cover three cases: cancelling the confirmation leaves the store untouched, a failed apply restores the key pair, and a successful apply removes it from both the store and the list.